The host test already covers the Amazon UPI flow, where a charge launches and a cancel comes back to Flutter as "failure". It does not cover the Amazon Pay wallet link-and-pay path. That path is: Flutter asks to link the Amazon Pay wallet, then starts an SDK payment from a URL, then expects a result message back. Add test coverage so a regression in wallet selection, launching the charge, or reporting the result is caught.

The test drives the host through `call(...)` and reads replies with `sent(...)`. Today it checks that `amazon_upi_payment_result` is "failure" after `AmazonPayChargeActivity` returns `RESULT_CANCELED`. Nothing checks what happens after `link_payment_sdk` with id "amazonpaywallet". I want to pin down five things. The call is answered. The view model's wallet controller reports `WalletType.AMAZON_PAY`. The wallet manager is not marked linked yet, since no account has been linked at that point. An `amazon_sdk_payment` call with a `pg_url` starts `AmazonPayChargeActivity`. I'll use the existing Robolectric pattern: take the next started activity, check its component class, then feed it a cancelled result and assert that `amazon_sdk_payment_result` carries "failure".

I'll put the block right after the UPI cancel check and before `amazon_upi_pre_fetch`. That way it reuses the same host, and the next-started-activity queue has already been drained by the UPI step. I need to import `WalletType`. The test assumes `getOwViewModel()`, `getWalletController()` and `getWalletManager().getLinked()` are reachable from the test; that still needs a check. Because the id map is wrapped in a mutable `HashMap`, the handler can modify its arguments without throwing.